The chat screen base class still logs through the old `Logger2` helper and resolves colours through the `ContextColors` wrapper. The rest of the app is moving to the shared app.core logger and to the standard AndroidX colour lookup. This screen should use the same logging facility and the same colour resolution as everywhere else. The leftover wrappers can then eventually be retired without it. Nothing about how the agent image loads, its border or its sizing should change from the user's point of view.

In `BaseChatActivity`, `loadAgentImage` builds an `alo` target object. Its callbacks log through `Logger2.log`: bitmap loaded with bitmap and view dimensions, load failed, and prepare-load. The target then sets the bitmap on `mAgentImageView`. The request is built with a placeholder drawable and an `ImageTransformations` border transformation. The border colour comes from `ContextColors.getColor(this, R.color.white)`. So this file depends on two common helpers, `Logger2` and `ContextColors`, that other files in the same sweep are dropping. Those files move to `app.core.Logger` and `ContextCompat.getColor`.

The change is a straight swap. Every `Logger2.log` call becomes `Logger.log` with the same message text. The one colour lookup becomes `ContextCompat.getColor` with the same arguments. The imports follow: the `common.ContextColors` and `common.Logger2` imports go, and imports for `androidx.core.content.ContextCompat` and `app.core.Logger` come in. I could keep thin wrappers, but that defeats the point of consolidating. `ContextCompat.getColor(Context, int)` takes the same argument shapes as the call it replaces, so it fits with no adapter. `this` is the activity, which is a valid context. The border width, the 40dp target-size calculation and the strong reference to the target all stay untouched.

I still need to confirm that `app.core.Logger` exposes a `log(String)` that matches how `Logger2.log` behaves here. Other files also call `log` with format arguments and `logError`, so the API is probably a superset. A test should check that the agent image still gets a white-coloured border and is set on the toolbar image view. It should also check that the activity compiles and loads without `Logger2` or `ContextColors` on the classpath.